Several features have no end-to-end coverage yet. These are corrupted mobs fighting players and other mobs, the withered symbiont's configurable skill loadout, the charged corrupted creeper's conversion of blocks, and reversed gravity in the bowels. Each needs a scripted world test that pins its behaviour down. That means checking who targets whom, which skills get cast, whether a creeper's explosion converts nearby blocks or skips the conversion, and where the player ends up when gravity is toggled with /mdws gravity. Gravity must also return to normal once the player leaves the bowels.

Players now fall in these scripted runs, so the existing portal test also needs solid ground wherever a teleport lands the player.

These world tests drive a scripted console and assert on its printed output. The player used to hang wherever a teleport left them. The sibling suites now add floors before teleports and expect the lodestone compass at Y -60 rather than -59, which suggests the harness now applies gravity to the player. The portal test teleports the player into the corrupted world with a relative /tp and waits 300 ticks. It probably needs a stone block at 5 -64 2 in mdws:corrupted_world so the player lands on something instead of falling away. I'll place that block with /execute in before the teleport and leave the rest of that script and its assertions as they are.

For F4, the first test needs four facts. A corrupted sheep left alone near the player must actually hurt it, so the first inv must not show health 20.0. Once the player is in creative, a fresh sheep next to a polar bear should fight the bear: the bear's health drops below 30, and the sheep's near line shows health 8.0 with the bear's entity number as its target. The sickened zombie sits right beside the sheep, and its nearest mob is that corrupted ally, so the zombie must refuse it. Its line has to end at "health 20.0" with no target clause, which is why I match the trailing newline. After I attack the sheep it should retaliate: health 7.0 and target #1, the player. I read the bear's number out with a regex instead of hard-coding it, because the summon order is the only thing fixing entity ids.

For F13 the loadout is read from config/mdws-server.toml under storm_escape.symbiont_skill_loadout. I'll write that file before the run, with SKILL1–SKILL5 as SMASH and SKILL6–SKILL10 as WITHER_SKULLS. The picker never repeats the current spell, so two near samples taken some ticks apart must show both skills, in either order. The assertion accepts both orders rather than assuming which comes first.

The same test triggers the corrupted_charged_creeper skill through /mdws debug symbiont_skill. After 36 ticks it checks three things: the lightning creeper's log line "explodeCreeper tail reached", the flag powered=true, and a bookshelf placed at 12 -60 12 that has become mdws:corrupted_bookshelf. The opposite case gets its own test. An uncharged sickened creeper should swell and explode within 100 ticks with powered=false, and log "conversion skipped". Without that test a regression that converts on every creeper blast would go unnoticed.

F14 is about positions. In the bowels the setup puts stone at Y 63 and Y 68 around a player at 64, then turns gravity on for 20 ticks. A 1.8-tall player pressed against the ceiling block reads 66.2, with health still 20.0 because the lift must not count as fall damage. A jump reads 65.8, since jumping moves away from the ceiling. After 20 more ticks the player should be back at 66.2. With gravity off the player lands on the floor at 64.0, again unhurt. The exact one-decimal values depend on the harness's position formatting, and I assert them as printed.

The rule test covers the other edge of F14: the reversal belongs to the bowels, not to the player. I turn gravity on in the bowels, teleport to the overworld at -58, and wait 20 ticks. The player must then stand at -60.0 in minecraft:overworld. If the flag followed the player across dimensions, they would rise instead.